The bank account list widget adapter no longer compiles. Its item view holder still refers to the old `firstImage`, `firstText`, `secondText`, `secondImage` and `thirdText` binding properties. The card layout's view IDs have been renamed, so those generated properties are gone. The adapter should bind to the current views so the bank account cards render again.

The view holder in `BankAccountListFlexWidgetAdapter` wraps its binding in private getters: `firstImageView`, `firstTextView`, `secondTextView`, `secondImageView` and `thirdTextView`. These resolve to `binding.firstImage`, `binding.firstText` and so on. The generated binding now exposes properties that follow the menu card layout's naming instead, such as `componentMenuCardImage1` and `componentMenuCardText1` through `componentMenuCardText3`. The old references no longer resolve. The fix is to point each getter at its renamed binding property.

I'll keep the getter names as they are. That way `bind(item: WelriTecPaymentsBankAccount)` and anything else in the holder that uses them stay as they are. The main risk is mismatching an image with a text slot, so I'll keep first↔1, second↔2 and third↔3. I still need to check that the layout's order of these views matches what `bind` expects, for example that the logo goes to image 1. A quick render or UI test should confirm that the logo and the three text fields appear in the right places on a card.